The composite continue-loading loop picks which loaders to advance by comparing buffered positions, not where each loader will next load. Loaders end up selected wrongly, loading can stall or advance the wrong loaders, and a loader not yet at its end may never be asked to load. Each round should be driven by the loaders' next load positions.

The loop repeats rounds until no eligible loader makes progress. Each round computes a combined minimum and asks to load every loader whose own value equals that minimum, or is not Long.MIN_VALUE and is at or behind positionUs. Today both the combined value and the per-loader value come from bufferedPositionUs. Buffered position means how far data is already available, which is not the point a loader would next fetch from. The comments, though, speak of Long.MIN_VALUE meaning every loader has reached its end and of loaders already ahead, which is the meaning of a next load position. So the wrong quantity is steering the selection.

I am switching both calls to nextLoadPositionUs, on the composite and on each BufferedLoader, so the comparison is like with like. Changing only one would compare values from different measures. The return value, the progress tracking and the end condition stay as they are. A test should cover a loader whose buffered position differs from its next load position and check that only loaders at the minimum next load position, or at or behind positionUs, are asked to load. It should also check that the loop returns once every loader reports Long.MIN_VALUE. I still need to confirm the composite's own nextLoadPositionUs is the minimum over its loaders.